Several local variables in the daily activity add screen carry an "m" prefix: the session in the time-limit loop, the trimmed notes in saveEntry, and the picked duration in onTimeSet. That prefix normally marks fields, so these locals read as if they were state on the activity. That is misleading, especially in onTimeSet, where a field called duration is assigned right beside the local. The locals should get plain, descriptive names, and the screen's behaviour must stay exactly the same.

In this activity, three locals use the member-style "m" prefix. mSession holds each DailyActivitySession cast while existingTime is summed against the 1440-minute cap. mNotes holds the trimmed notes text, which is stored only when it is non-blank. mDuration holds hourOfDay * 60 + minute and is copied into the field duration before the greater-than-zero check. The naming problem is worst in onTimeSet. There mDuration and duration sit next to each other, and a reader can easily mistake which one is the field. I plan to rename them to session, notes and pickedMinutes. pickedMinutes says both what the value comes from and its unit, and it stays clearly different from the field duration. I don't want to reuse "duration" for the local, because that would shadow the field and make the assignment ambiguous.

This is a pure rename. The loop bounds, the cast, the notes condition (including the redundant null check after trim) and the zero-rejection branch all stay as they are. I will check that the new names don't collide with any field named session or notes in this class, because a collision would quietly change what the code refers to. The same cleanup of prefixed or abbreviated names is happening elsewhere in the project, in dialog locals and the UnitItem constructor parameters. No new test is needed. The existing behaviour still needs pinning, though: the remaining-minutes calculation, notes saved only when non-blank, and a zero duration being rejected.